Permission requests routed through the proxy activity misbehave in several ways. When the request is cancelled, which happens on rotation or when the system dialog is dismissed, the callbacks see empty result arrays. In that case onGranted fires with nothing granted, and the pending permissions are never released. The pre-check against the top activity also stops at the first permission that is already granted, so later entries are never classified. A listener can also be registered while the activity is already finishing. A cancelled request should report every requested permission as denied and clean up properly.

Right now the loop that checks each entry of permissionsArray against topActivity sets deniedArray[i] to PERMISSION_GRANTED and then breaks. Every permission after the first granted one is left unexamined. It should continue to the next index instead. In onRequestPermissionsResult, onGranted runs whenever `denied` is empty. When Android cancels a request it delivers empty permissions and grantResults arrays, so `denied` is empty and onGranted gets called with an empty array. The caller reads that as success. finishRequest also gets permissions.toList(), which is empty, so the permissions we actually asked for are probably never released.

To fix this I'll require `granted` to be non-empty before calling onGranted. I'll treat an empty grantResults as a cancellation: onDenied gets the full list stored in this.permissions, and finishRequest also gets this.permissions. I use the stored list and not the callback arguments because only the stored list says what was requested. An alternative would be to return early on empty results, but then reportClick would be skipped and the request would stay pending. reportClick(granted.isNotEmpty()) still runs and reports false. One thing to check is that this.permissions is always set before the result can arrive, because I use `!!` on it. After requestPermissions, I'll register the IPermissionService listener only when !isFinishing. A finishing activity may never reach finishRequest, and then the listener would stay registered.

Tests should cover four things. First, a cancelled result with empty arrays calls onDenied with every requested permission, never calls onGranted, and releases those permissions. Second, a pre-check where the first permission is granted and the second is not marks the second as denied. Third, an all-granted result still calls onGranted. Fourth, no listener is registered when the activity is finishing.